In the employee list adapter, the local variable holding an employee's advance amount is called totalNetAmount. The name is misleading, because the value is the advance or previous dues, not a net total. It should be renamed so readers aren't confused, with display behaviour left unchanged.

In onBindViewHolder, when the absolute advance is at least 0.01, the code reads employee.getAdvance() into a local named totalNetAmount. It flips the sign if the value is negative and shows it with the currency symbol. The name suggests a net total, but the value is just the magnitude of the advance, or of the previous dues when negative. That sits oddly next to the advance variable the branch already checks. I'll rename it to advanceAmount. The scope is local, so nothing else in this adapter or elsewhere depends on it.

This is a pure rename. The sign handling, the 0.01 thresholds, the "previous dues" label and the red colour all stay as they are. I'm doing the same kind of cleanup in EmployeeProfileActivity, where a date formatter named emailAddressFormatter and a message parameter named dialog also mislead. No behaviour changes, so existing tests only need to keep passing.